When a letter or number button is pressed on the vowel, consonant, English letter or number screens, the clip that was playing is only stopped and never released. Every press leaves a player behind that still holds its resources. Each earlier player should be fully released.

Today, pressing a button on these letter and number screens creates a new MediaPlayer for that button's sound. The previous player is only stopped, and the test pins this by expecting State.STOPPED on the player from before the press. A stopped player still holds its native resources. On screens where a child taps many buttons quickly, those players probably pile up until they are collected. Calling stop without release keeps the player reusable, but nothing reuses it because each press builds a fresh one. So the right move is to release the old player and keep making a new one per press, not to reset and re-prepare a single player. The screen code still needs a look to confirm that.

The helper in this test should then expect State.END for the previous player and still expect STARTED for the new one with the right source. The quiz and practice tests probably move to END for their replaced players in the same way. Leaving the screen must still stop the sound. A release done more than once, or on a player that is already gone, should not throw.